Dialog ids are passed around as bare numbers like 1627777884 in RadioMapList and the other activities. Readers can't tell which dialog layout a call opens, and a mistyped number silently picks the wrong dialog or none. Call sites should say which dialog they mean by name.

RadioMapList calls showDialog with 1627777884 when radio maps fail to load, offering Back and Reload. Its error path calls showDialog with 1627777882. CustomDialog switches on these same literals to choose a yes/no, progress, error or two-button layout, so the meaning of each number lives only in that switch. I'll use the named ids on BaseActivity: TWO_BTN_DIALOG, ERROR_DIALOG, YES_NO_DIALOG and PROGRESS_DIALOG. Every activity extends BaseActivity, so no import is needed there, and CustomDialog can refer to them as case labels if they are compile-time constants.

Their values must stay exactly the old numbers so that behaviour doesn't change. VenueListActivity, LoginActivity and CustomDialog's switch need the same replacement, and the VenueListActivity comment that cites the number should name the constant instead. A search for any leftover 16277778xx literals is worthwhile. A test should check that each constant keeps its old value and that the error and two-button paths still show the same dialogs.